When a construction team's login has expired (for example, because the account was signed in on another phone), opening the 我的活 tab loads two pages, 未签约 and 已签约. Each page is refused on its own, and each one brings up its own login-expired dialog. The user sees two dialogs stacked on top of each other, and the logout runs once for each. The user should see exactly one dialog instead. Confirming it should log out once and land on the login form, with no second dialog left behind.

Today the login-expired handling sits in the error listener inside NetWorkManager. When the error is a TokenInvalid, that listener shows an LlptAlertDialog. The dialog reference it checks is a private field on the anonymous listener, so each NetWorkManager instance has its own. The two pages of the 我的活 tab load through their own managers. Each refusal therefore finds no dialog of its own yet and opens a fresh one, and confirming runs the logout again for each.

The smallest fix is to share that one dialog reference across all managers by making it a static field on NetWorkManager. Whichever refusal arrives second then sees the dialog already up and does nothing further. I could instead make the tab's pages share one manager, or keep a flag in MainActivity, but either way every other screen with several loaders would need the same care. The listener is the one place all TokenInvalid answers pass through. The existing check in the listener still needs a look. After the dialog is dismissed, a later expiry must still show a new one, so the check should be on whether the stored dialog is showing, not just on whether it exists. A static reference also holds the activity the dialog was built with; that is probably tolerable for a single dialog, but I should keep it in mind.

This sits next to the account-switching work in MainActivity. There, the tabs' ViewPager pages are removed with the tabs, so the next user's 我的活 tab does not pick up the previous user's pages. That is covered by its own test elsewhere, so this test stays focused on the dialog.

The test in PostedWorkTest logs in as a construction team and changes that user's tokenId in the stub server's store so the server refuses the token. It then opens MainActivity and taps bottom_zhaole. It waits until the server has seen the page call twice, then gives the answers a short time to arrive, because counting calls only proves the requests went out. Next, it collects the shown dialogs that are still showing and have a positiveButton, and asserts there is exactly one. It clicks that button, waits for a LoginFragment in R.id.content, and asserts the dialog is no longer showing. That pins down both halves of the report: one dialog, and a logout that reaches the login form.